The fixtures and live-scores screen no longer fits the widget, screen and data classes it is built on. Those classes now use different names for the busy indicator, the state switching, the screen lifecycle hooks, pointer handling, row building, settings loading and the sort/search helper. As a result the screen does not build, and its lifecycle and pointer code would not be reached. The screen should work with those classes as they stand, and keep its behaviour: live refresh and alerts, jumping to the closest match, opening details, and the refresh-count prompt.

This screen is written against names its collaborators no longer use. It imports ArrowPad for the binary search that positions the list on the closest contact, and TextWidget as the exception thrown when settings are written. It reads a `disabled` flag to size the list and to decide whether to paint the controller. It calls showBusy and hideBusy on the HUD. For the live alert it uses getType, switchState(6) and showCurrent, and it sends pointer input to the list through moveTo, setBounds and moveBy. Its own hooks are named refresh, onClose, setStatus and getLabelHeight. None of these match what Widget, GameScreen, the HUD and ScrollList now expose, so the class fails to build. Even where a call would still resolve, overrides under the old names would never run.

I am fixing this by renaming to match the existing APIs and leaving the logic alone. I prefer that to shims or adapter methods on the base classes. GameMenu already sets `allowed` on the shared Widget field and calls setItemListener and updateScroll on its rows, so this screen should follow the same names. GameMenu also casts the current state to FixturesScreen before it calls fetchData(false), so fetchData has to stay public with that signature. The lifecycle hooks become onShown and show, the header-text hook becomes setText, which is the name GameMenu uses, and the backlight accessor gets a name that says what it returns. I also update the comment in the constructor that says which methods check the timer for null.

The rest of the changes are mechanical, but I still check each one. The HUD's busy calls become start and stop. That includes the finally blocks, so the indicator is always cleared, even when updateMatches throws. The live alert path keeps its guard: it switches to state 6 only when the current state's kind is not already 6. It now goes through returnToState and activateState before repainting and flushing. Opening details uses AppData.getGroupName for the label, and command 34 goes to state 13 with the row's buildText instead of its selection. Settings come from NumberEntryScreen.loadSettings, and the catch around writeSettings takes ParseException.

One change touches logic. When an away goal changes, the code chooses highlight 2 or 3 based on getAwayFlag. I am changing that test to read the match's current highlight. Probably the home-goal branch just above sets a highlight first, so 3 would mean both sides changed in the same pass. I need to check that branch before I rely on this reading. The count of active matches now tests getKind against 0, 5 and 6 instead of getStatus, with the same three excluded values.

Edge cases to keep in mind. With an empty items array, the binary search still gets the range 0 to -1, and RecordSort.binarySearch has to handle that the way the old helper did. In fetchData, -1 is still passed as the initial value when the stored count is 0, and the prompt range stays 2 to 300. Pointer forwarding keeps its argument order: press gets x and y, drag gets the four bounds values, and release gets the two deltas.

A test should confirm that the class builds against the current base classes. It should confirm that a live refresh that raises only alerts[4] does not switch state, and that a goal alert switches to state 6 exactly once. Two more checks: the busy indicator stops after a failed update, and jumping to the closest match on an empty list does not fail. Finally, fetchData should prompt when no count is stored and on a manual request, and should otherwise keep the saved value.